When I pick Root as the Wi-Fi detection method in the auto-tunnel settings, nothing happens: it isn't saved, the screen stays put, and nothing explains why. Choosing Root should check that root is actually granted. If it is, save the choice and go back. If not, keep the current setting and tell the user that root wasn't granted.

Today, wifiDetectionMethod sends every choice except Shizuku through ActionCoroutine 16. That path saves Default and Legacy and navigates back, but it does nothing for Root. Shizuku already has its own step in the view model, useShizuku, which asks for permission first. Root needs the same kind of step, because saving Root on a device without root would silently break Wi-Fi detection. Rather than add a Root branch to ActionCoroutine, I'll give AutoTunnelViewModel a useRoot(navigator) method. It runs a trivial command such as "id" through RootShell. If that fails, it sends a MessageEvent with R.string.root_not_granted and saves nothing. If it succeeds, it copies the settings with wifiDetectionMethod = ROOT, saves them, and calls navigateBack on the main dispatcher. The screen's choices callback then routes Root to this method.

The test should open the method picker and tap Root without root available. It should check that a toast shows the not-granted text, that the saved method is still DEFAULT, and that the picker stays visible, for example that the Shizuku label is still on screen. The doc comments on the screen and the view model also need updating.